Playlist carries four free-text metadata fields (description, category, author, options). They are set through the builder, written into every saved playlist's JSON and read back on load, but nothing appears to use them. They add noise to the class, the builder and the stored files. Separately, a screen that owns a playlist has nowhere to remember the last playback state it saw for that playlist. We want the unused metadata gone from the class, its builder and its stored form. We also want each playlist to hold that last-seen player state, starting out as stopped.

Right now each of description, category, author and options exists in five places. It is a public field on Playlist and a matching field on the builder. The build step copies it across, the JSON writer stores it through nullable(...), and the reader restores it with string(json, ...). None of it affects repeat mode, shuffle mode, the current index or the items. So I remove all four fields from every one of those places together. If I missed one, the class would not compile, or the saved JSON and the loaded object would disagree.

Existing saved playlists will still contain these keys. The reader picks out named keys such as repeatMode, shuffleMode and currentIndex, so once it stops asking for the four metadata keys, older files should simply carry extra keys that are ignored. Newly saved files just won't contain them. The real risk is callers elsewhere that still set these builder fields or read them off a Playlist. I need to search the project for them. The playlist manager services are already being moved to the current names (id, name, getPlaylist, sendBroadcast), so that sweep is the natural place to catch any leftovers.

For the screen's view of playback, I add a public field on Playlist typed as AudioService.PlaybackState, defaulting to Stopped. I keep it out of the JSON writer and reader on purpose. It is runtime state that a screen updates as it watches the player, and restoring "playing" from disk after a restart would be misleading. A loaded or freshly built playlist therefore always starts as Stopped. I need to confirm that AudioService.PlaybackState exists and has a Stopped value.

Tests should cover four things. A save/load round trip no longer emits the removed keys. JSON that still contains them loads without error and keeps repeat mode, shuffle mode and current index. Any new playlist, whether built or loaded, reports Stopped. Changing the player state and saving does not write it into the JSON.